There is no place in the app to see which nearby peers are linked over Bluetooth LE. Users want a screen that lists each connected peer with its signal strength and lets them disconnect it. When Bluetooth is off, the screen should offer a way to turn it on.

The nav host already registers small settings-style destinations such as "blocked_users" and "theme_management". Each is a plain composable route whose back button calls navController.popBackStack(). The BLE connection status screen, its view model and its UI states live in other files. What is missing here is a route that reaches the screen. I am adding a "ble_connections" destination in the same style, between blocked users and theme management, and importing BleConnectionStatusScreen. Back navigation works the same way as the neighbouring routes. The view model comes from hiltViewModel() by default, so the route passes nothing but onBackClick.

I am not adding a NavTab or an AppDestination, because this is a detail screen reached from elsewhere. Whatever entry point navigates to "ble_connections" probably needs a look so it uses the exact route string. The Robolectric test sets the screen's content directly. It checks three things: a connected peer shows "-62 dBm", tapping the disconnect button removes that peer, and turning Bluetooth off brings up the prompt to enable it.